The onboarding start page no longer matches the code around it. Its view model now loads ads through the newer ad manager and reports native ad progress with the renamed loading and success states. The fragment still calls the old ad manager, listens for the old state names and an old started flag, and relies on a shared checkbox handler. So the page's native ad and interstitial are out of step with what the view model prepares. The page should show its native ad and interstitial through the same manager and states the view model uses. Ticking the terms checkbox should visibly enable or disable the set-default button.

Right now StartedNewFragment decides which native container to show by collecting viewModel.isStarted. It switches on nativeAdState using State.PENDING and State.SUCCESS. It shows interstitials through AdManager.getInstance() with an AdCallbackAdapter, and it checks readiness with isReady(). Meanwhile StartedNewViewModel fetches into AdManager2.getInstance().interstitialHolder and tests it with isAdLoaded(). Its native result is now stored as UiState(state = State.LOAD_SUCCESS, data = natives). The new LanguageViewModel uses LOADING, LOAD_SUCCESS and LOAD_FAILED as well. So the fragment names states the view model no longer emits. It would also ask one manager to show an ad that was loaded into another.

The fix is to move the fragment onto the same vocabulary rather than keep an adapter layer between old and new. State.PENDING becomes State.LOADING and State.SUCCESS becomes State.LOAD_SUCCESS. The container-visibility collector reads viewModel.isShowAd in place of isStarted. I still need to check that isShowAd exists on the view model with the same meaning, so the 12 versus 64 top padding still applies only when the ad should show. Both interstitial calls go to AdManager2.getInstance(). The callbacks move from AdCallbackAdapter to OnboardingAdListener, keeping the same codes: 2 for the plain show, 1 for the forced show. The forced path keeps its guard but asks interstitialAd.isAdLoaded(), matching the holder the view model fills. If nothing is loaded, it still continues at once so the user is not held waiting.

AdManager2's showInterstitial takes a screen name. I pass "onboarding_screen_new", the same name the forced call and the native load already use, so reporting for this page stays under one screen.

For the checkbox, I drop CheckedChangeHandler(this, 1) and write the behaviour inline. Checked gives btnSetDefault alpha 1f and isEnabled true. Unchecked gives alpha 0.5f and disabled. The handler's integer argument doesn't say what it does, and the rule here is short, so writing it next to the button makes it easy to read. The listener only runs on a change, though. I need to check that the layout's starting checkbox state and the button's starting alpha and enabled values agree. Otherwise the button can look wrong until the first tap.

Other places need to follow. Any reading of the native ad out of nativeAdState further down this fragment must use the data field now, not event. I should also check whether there is a branch for the failure state and what it is called now. The imports for the old AdManager, AdCallbackAdapter and CheckedChangeHandler go away. If nothing else uses those classes, they can be removed separately.

A test should pin down several things. Toggling the checkbox flips btnSetDefault between enabled at full alpha and disabled at half alpha. A LOADING state shows the shimmer and hides the native view, and LOAD_SUCCESS does the reverse, for both the large and small containers. When the held interstitial reports isAdLoaded() false, the forced path finishes right away without calling the manager. When it is loaded, forceShowInterstitial is called on AdManager2 with the onboarding screen name and callback code 1.